The AEPS screen reads the fingerprint RD service replies (the INFO reply and the CAPTURE reply) through classes with unclear names. One is a type borrowed from an internal Google Play services Firebase package, and the other is a reader whose methods are called `i` and `d`. Nobody can tell what these calls return or when they fail. A library update could also break them. The app needs its own readable way to read both replies, so that device details and capture data reach the AEPS transaction reliably and the code can be maintained.

Today `AEPSActivity` stores `deviceInfo` as a `ga_2` from `com.google.android.gms.internal.firebase_auth_api`. In `onActivityResult`, for `NO_REQUEST_CODE` it builds `a_2(17)` and calls `i(this, data)`. If that returns non-null, it sets up `NetworkUtils` with `fCount` "1". For request code 1 it calls `d(this, data, deviceInfo)` to get a `PidData`. The existing comments say the capture is parsed against the stored INFO result, so INFO has to finish first in the same activity instance. The problem is that both types are opaque. One also lives in an internal package the app has no business depending on.

I'll replace them with an app-owned `DeviceInfo` holder and a `DeviceInfoReader` with `readInfo` and `readPidData`. I'll keep the constructor taking 17 so the call sites change only in names and not in shape. Guessing at what `ga_2` holds and keeping it would leave the same fragility. The reader parses the XML extras directly. `readInfo` returns null when there is no intent, no DEVICE_INFO root element, or RD_SERVICE_INFO reports NOTREADY. `readPidData` returns null unless the Resp errCode is "0". When the capture has no DeviceInfo element it falls back to the stored `deviceInfo` fields, and it does the same for `srno` when that is empty. That keeps the INFO-before-CAPTURE dependency meaningful, and it still works if `deviceInfo` is null.

The same kind of cleanup touches `PidData`, the scanner classes and the bank-list requests elsewhere. Other callers of `ga_2` or `tg.a_2` probably need a look too. Tests should pin down a few things: a null intent, a NOTREADY status, and a missing RD_SERVICE_INFO, which should still yield info. A non-zero errCode should yield null. Finally, the capture fields should fall back to the INFO values when the capture's DeviceInfo is absent.